In the tab indicator setup of the bank service detail screen, the decoded indicator bitmap is held in a local with the unclear name `bbc`. Give it a name that says what it is, so the width and offset calculation reads plainly, with no change in behaviour.

Right now `setupTabMove` decodes `R.drawable.bank_tab_move` through `BitmapFactory.decodeResource` into a local called `bbc`, then reads its width into `bitmapWidth`. The comment that follows explains how the indicator is centred inside the first of the two half-width tabs, but `bbc` tells a reader nothing about what it holds. I am renaming it to `bitmap`, which matches `bitmapWidth` and the comment's wording. A longer name such as `indicatorBitmap` would also work, but the method is short and `bitmap` is enough.

This is a pure rename inside one method. The `getWidth` call still reads the width from the same decoded object, and the centring offset still comes from that width. I need to check the rest of the method for any other use of `bbc` and update it too. No test is needed beyond confirming it compiles and the indicator draws where it did before.